The Avro schemas embedded in our record classes, TicketValidityRecord among them, still declare the old es.smarting namespace. The Java packages now use es.valsatra. The schema full names should match the current package naming so serialized data is named consistently across services.

TicketValidityRecord parses its SCHEMA$ from an inline JSON string. That string names the record TicketValidityRecord in the namespace es.smarting.motorcloud.apis.libs.data. Its three fields are startDate and endDate, both nullable long, and active, a nullable boolean, each defaulting to null. Other records in the project, such as LogServiceResponseRecord, already live in es.valsatra packages while their schemas still say es.smarting. The rename evidently missed the schema strings. I only want to change the namespace segment to es.valsatra and leave the field list exactly as it is, because field order fixes the get/put indexes.

Avro resolves records by full name, so the change has to land across all the record classes together. That includes the Paycomet, BAT, ProfileList, smartcard and logging records. GalvedexTopupStartResultRecord needs more than the namespace, because its schema still uses the Barik record name and namespace. Anything already persisted or sent under the old full name probably still needs a look for compatibility. A test should parse each SCHEMA$ and check that getFullName starts with es.valsatra and that the field names and positions are unchanged.